SubscribeModel_MembersInjector implements an unclear interface, g_2, imported from a package named g. Other injectors already use Dagger's MembersInjector. Make this injector implement MembersInjector too, so it is readable and matches the injectors around it.

Right now SubscribeModel_MembersInjector imports g.g_2. It implements g_2<SubscribeModel>, and its static create returns g_2<SubscribeModel>. The name g_2 tells a reader nothing. The class holds one Provider<AppDatabase> and, as its own comment says, sets database on SubscribeModel on every injectMembers call. That is exactly what dagger.MembersInjector is for, and ProgramListFragmentInjector already implements MembersInjector. I'll swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the provider field and the injection behaviour stay as they are.

I'm not adding a wrapper or keeping g_2 beside it. The sibling injectors for the presenters, the base activity and fragment, and SubscribeDetailsModel are being moved to MembersInjector the same way, and mixing the two types would just carry the confusion forward. Callers that store create's result as g_2 will need another look. A simple test would build the injector with a stub provider, call injectMembers, and check that database is set from the provider on each call.